Alert dialogs across the app are raised through more than one DialogUtil entry point. NewOrdertActivity, DisRecOrderListActivity, DisRecOrderDetailActivity and NewRetailerAction call showDialog, and LeaveApplyActivity calls showAlertDialog, though all pass the same arguments. Every screen should use one consistently named alert call. Callers then read the same everywhere and the helper has one entry point to maintain.

In this activity, the order-submit response handler shows two alerts through DialogUtil.showDialog. One appears when the response's "resp" value is "2": it reports the existing order ID and offers edit or cancel, wired to PostSubmitClickListener with orderExistCode. The other appears after a successful submit, with orderSavedCode. LeaveApplyActivity makes the same kind of call as showAlertDialog. The argument shape matches in every case: context, title, message, positive label, optional negative and neutral labels, and a click listener. So the name is the only real difference. I'm settling on showAlert and updating every call site rather than keeping old names as aliases. Aliases would leave two ways to do the same thing, which is the problem I'm trying to remove.

The arguments here stay exactly as they are: the same labels, the null negative label on the success alert, and the same listener codes. Only the method name changes, so behaviour should not. I still need to check that DialogUtil itself exposes showAlert with this parameter order, and search the whole project for any remaining showDialog or showAlertDialog callers so nothing breaks the build. A quick check should confirm that both alerts still appear, and that their buttons still reach PostSubmitClickListener with the correct code.